The bill detail list, like the other paged lists in the personal module, talks to the SmartRefreshLayout pull-to-refresh widget through identifiers whose meaning is unclear: listener types such as e_2, g_2 and h_2, and calls like a(), b(), c() and f(false). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. I want these screens to use the widget's ordinary, documented API, with paging, refresh and "no more data" behaving exactly as they do now.

Right now the fragment implements a listener interface named h_2 and registers itself twice, once cast to e_2 and once cast to g_2, through overloads that are both called a. Its callbacks are b(f_2), which sets pageNo to 1 and reloads, and a(f_2), which requests pageNo + 1 with isLoadMore true. When a load finishes it calls a() on the load-more path and c() on the refresh path, and b() when the page is short. Every time a month or project filter changes, it calls f(false) before reloading page 1. It works, but the names say nothing, and the casts are only there to pick between overloads that share one name.

I can map each identifier by what the code around it does. The callback that resets pageNo is the refresh callback, so it becomes onRefresh, and the one that asks for the next page becomes onLoadMore, both taking a RefreshLayout. The a() call in the isLoadMore branch is finishLoadMore, and c() in the other branch is finishRefresh. The b() call after the "empty or fewer than 20" check is finishLoadMoreWithNoMoreData. The f(false) before each page-1 reload clears that flag, so it is setNoMoreData(false). The registration cast to e_2 is the load-more listener and the one cast to g_2 is the refresh listener. The combined h_2 interface is OnRefreshLoadMoreListener.

I could register once with setOnRefreshLoadMoreListener, which the collection and store fragments are moving to, though they also keep a separate setOnLoadMoreListener call. Here, though, I'd rather keep two explicit calls, setOnLoadMoreListener and setOnRefreshListener, in the same order as the two casts today. That way this stays a pure renaming with no change in wiring. I'm not adding a wrapper or alias layer over the odd names either. That would keep the unclear identifiers alive, and the library's own names already express the intent.

Behaviour has to stay exactly the same. finishRefreshing must still stop load-more first and then refresh. The page-size threshold of 20 and the CollectionUtils.isEmpty check stay as they are. pageNo still advances only when load-more results arrive, not when the request is made. All three filter paths keep resetting the no-more-data state before reloading page 1: picking a project, picking a month, and choosing "all". If I missed one of those, a list that had been exhausted would never load more after the filter changed.

The same refresh identifiers appear in StoreFragment, CollectionFragment and OrderListFragment. StoreFragment and CollectionFragment also use swipe-menu calls with unclear names, such as the SwipeMenuItem setters, rightMenu.a and bridge.a, which become setBackgroundColorResource, setText, addMenuItem, closeMenu and so on. All of these have to change together, or the build mixes two naming schemes. I still need to search the rest of the project for leftover references to f_2, e_2, g_2 and h_2, and confirm that the refresh and swipe library dependencies actually expose the documented names.

A test should pin down the mapping itself. A pull-to-refresh should call loadDetails with page 1 and isLoadMore false. A load-more should request pageNo + 1 with isLoadMore true. A page of fewer than 20 items, or an empty one, should put the layout into the no-more-data state. Changing a filter should clear that state before reloading. finishRefreshing should end both the refresh and the load-more animations.